The activity classes are full of lint noise that hides real warnings. There are redundant casts on view lookups, fully qualified class names where the short name already resolves, and unused fields and members, including a TAG field in SkipActivity that names MainActivity even though it is never used. I want SkipActivity and its sibling screens to compile with no behaviour change, so that meaningful inspections are easier to spot in code review.

In SkipActivity, the private TAG field is built from com.landebex.adharcard.MainActivity and nothing reads it, so I can delete it. displayAdMobInAd builds the interstitial with the fully qualified com.google.android.gms.ads.InterstitialAd, even though the field already refers to that type. That suggests the import is probably in place, but I still need to check it before shortening the name. The anonymous AdListener declares an Intent localIntent field that it probably never uses, so it can go too. The calls to findViewById for R.id.nativeAd and R.id.ad1 cast to FrameLayout and LinearLayout. The generic findViewById infers the target type, so those casts only add noise.

Removing the cast in the NativeBannerAdd call is the only change that is more than cosmetic. Inference there depends on the declared parameter type of Nativebanner.NativeBannerAdd, which probably takes a FrameLayout. If it is overloaded, or takes a broader type, the call could resolve differently or fail to compile, so I need to check its signature. The same applies to the callers in WebActivity and ListActivity, which I am cleaning up the same way. I am keeping the com.google.android.gms.ads.AdListener qualification, because the file also uses Facebook ads and the short name would be ambiguous.

None of this should change runtime behaviour. A test therefore only needs to confirm that the project builds, and that each screen still inflates and attaches the native and banner ad containers without a ClassCastException.